When an order's outgoing quantity or reward amount is missing, the find-order detail item fills its resource strings with null, and the row reads badly. The row should show "0" in that case, and otherwise a compact number with no needless trailing zeros.

Right now the binding formats outQuantity and rewardAmount with MathUtils.formatDecimal, and then inserts the text into resource strings. The comment next to it says a null bean gives null at that point, so an order with no quantity or reward carries null into the formatted text. I want a "0" fallback instead. I also want the number normalised by stripping trailing zeros, so a value like 5.00 reads as 5.

I plan to use the MathUtils helper that strips trailing zeros and returns "0" for null, rather than null-guarding each call site. The neighbouring utilities are being tidied in the same pass: the time formatters are renamed, and formatMoney moves to BigDecimalUtil. That helper's exact name and its null behaviour still need a check. The comment must change to say that null now gives "0". A test should feed null, an integral decimal such as 5.00, and a fractional value, and check the text passed into both resource strings.